The recorder manager works, but its code has grown cluttered, and some of the clutter costs work at runtime. Each recorded frame builds an extra buffer copy that nothing uses. The final frame goes through several conversions before it is Base64-encoded. Guards and null checks repeat each other, and class names are written out in full next to imported ones. I want this cleaned up with no change in behaviour: the same files, the same frame payloads, and the same Bluetooth SCO teardown. The audio thread should also stop doing needless copies.

Right now the frame loop in the AudioRecord reader wraps the accumulated bytes in a ByteBuffer. It then builds an ArrayBuffer from that buffer and never uses it. Only Base64Utils.byteBufferToBase64(frameBuffer) feeds the callback. The last frame, sent with isLastFrame set to true, is worse. It wraps the accumulated bytes, turns them into an ArrayBuffer, turns that back into a ByteBuffer, copies the remaining bytes into a fresh ByteArray, and only then calls Base64.encodeToString with NO_WRAP. That is several copies of the same audio on the recording thread for one string.

Both of these come down to encoding accumulatedBuffer.toByteArray(). For the last frame I pass that array straight to Base64.encodeToString with the same NO_WRAP flag, so the string stays byte-for-byte the same. For the middle frames I drop the unused arrayBuffer. Once those two uses are gone, the io.dcloud.uts.ArrayBuffer import has no reader and can go. One thing I want to confirm is that ArrayBuffer.fromByteBuffer does not move frameBuffer's position. If it did, the Base64 of middle frames would change. I expect it reads without consuming, but it still needs a look.

The null handling for mAudioManager is also redundant. The init block takes the app context with !! and assigns the AudioManager from getSystemService through a local. Yet each of the three SCO teardown blocks in stop copies the field into a local and checks it for null. I can call isBluetoothScoOn and stopBluetoothSco on the field directly. That only compiles if the property is declared non-nullable, so I need to check its declaration and tighten it if it is still AudioManager?. In the same spirit, the guards written as (mediaRecorder ?: audioRecord) == null mean "both are null". I write them as mediaRecorder == null && audioRecord == null, which is equivalent and easier to read, in pause, resume and the third guard.

The rest is naming. MediaRecorder is already imported from android.media, so getAudioSource can use the short name for every source mapping. The mapping itself stays as it is: auto, buildInMic, mic and headsetMic all map to MIC. java.lang.Thread is visible in Kotlin without an import. FileInputStream is already used unqualified, so FileOutputStream is probably imported too. I'll confirm that before shortening writeWavHeader's parameter, the PCM-to-WAV conversion and the output stream creation. In both places that build the output directory, outputPathPrefix is copied into directoryPath, and in one of them through a var. I compute directoryPath once as a val and make documentsDir a val as well. The regex that swaps a trailing /cache or /temp for /www/ stays untouched. The parenthesized (Number) type on duration becomes plain Number.

I am deliberately not restructuring anything else. The three near-identical SCO teardown blocks could be merged into one helper. However, that changes the control flow around the early return in the AudioRecord branch, and I want this pass to carry no behavioural change. The same goes for the timing math for duration and the reset of pauseDuration.

A test should pin down the frame payloads. Given known PCM bytes, middle frames and the final frame with isLastFrame true must produce the same Base64 strings as before. A final frame should be emitted only when frameSize is set, a callback is registered and accumulatedBufferSize is above zero. Calling pause, resume or stop with neither recorder created should still return early. Stopping should still turn off SCO when it is on and log the same message.